Several screens pass a tapped order, feedback entry or user info to the next screen by force-casting it to Serializable. If a bean class does not implement it, the app crashes only when the user taps. Have the compiler catch this instead, with no runtime cast.

Right now CouponsOrderListAdapter puts `data as Serializable` into the bundle under "data" in two places: the refund tap, and the detail tap for order_status 4, 5 and 6. FeedbackListFragment and MeFragment do the same with `items` and `it`. These casts are unchecked promises. The code compiles whatever the bean type is, and a class that does not implement Serializable only fails with a ClassCastException on tap. The MeFragment comment even says so outright.

The cleaner fix is to make the bean types themselves implement Serializable. Then I pass them to putSerializable directly, and the `java.io.Serializable` imports in these three files become unused and can go. That means the order, feedback and user_info bean classes probably have to declare Serializable in their own files. Any nested field types they carry must be serializable too, or writing the bundle still fails at runtime. I also drop the MeFragment remark about the cast throwing, since the cast no longer exists. A test should open each target screen from a real item and check that the "data" extra arrives intact.